The phone never actually tells the watch anything. The bridge works out the watch's state message (the current run, the timers, and whether the watch may control runs) and notices when it changes, but the message never leaves the phone, so the watch stays blank or stale. The state should reach every connected watch whenever it changes, and whenever a sync is forced, so the watch shows what the phone is doing.

Right now sync in WatchBridge builds stateMessage(), returns early when not forced and the text equals lastMessage, and otherwise just records it in lastMessage. That is where it ends. The deduplication is already in place, so the missing part is delivery. I'll keep the compare-and-store exactly as it is and follow it with a send. The send encodes the message as UTF-8 bytes, gets a MessageClient from Wearable for the bridge's context, and sends to the id of each node the node client reports as connected. The path should be a public constant, "/weltevex/state", so the watch side can refer to it. It sits next to the command path the watch answers on, which I'll note in its doc comment. I'm sending a message per node instead of putting a data item, because the class already decides for itself when to push and when to force.

The status loop in TaskCoroutine 19 calls sync, and other callers probably can too. Reading lastMessage, comparing it, writing it, and sending are not atomic. Two concurrent calls could both pass the check, or send out of order. So sync becomes synchronized. With no watch connected the loop simply does nothing, and with several nodes each one gets the same bytes. A test with a fake message and node client should check three things. A changed state goes out once per connected node on STATE_PATH with the UTF-8 payload. An unchanged state is not sent again. force sends it anyway.